The profile screen's tab setup and unfollow handler are hard to read. The tab gravity is set with a bare number rather than a named TabLayout value. The tab strip and its divider drawable have generic names. The request built when the user taps unfollow is stored in a variable called followUserTask, which suggests the opposite action. We want this code to say plainly what it does, with no change in behaviour. The layout, the divider and the unfollow call should work exactly as they do now, so future edits to this screen are less error-prone.

In the tab setup, UserProfileActivity calls binding.tabLayout.setTabGravity(0). I need to confirm that the TabLayout version we use defines GRAVITY_FILL as 0; I believe it does. If so, TabLayout.GRAVITY_FILL gives the same gravity and names the intent. The same method then takes the first child of the TabLayout as a LinearLayout, turns on SHOW_DIVIDER_MIDDLE, and gives it a GradientDrawable in color1 sized 4 by 1 as its divider, with padding 10, 30, 10, 30. The variables are called linearLayout and drawable. I'm renaming them to tabStrip and divider, since the comment above already describes that child as the strip that holds the tab views. I'm also changing "drawable" to "divider" in that comment. The colors, size, padding and divider mode stay as they are.

In the cvunFollow click listener, the UnfollowUserRequest sits in a variable named followUserTask. That name is misleading next to a real follow path and it isn't a task. I'm renaming it unfollowUserRequest. The listener still calls AppUtils.disableTemporarily(v) first and still creates a new Volley request queue for each tap. I'm leaving that queue creation alone, because changing how requests are queued would alter behaviour, and this pass is only about names.

I'm keeping this to renames and a named constant, not restructuring the tab code. The strip lookup through getChildAt(0) depends on TabLayout internals. Reworking it belongs in a separate change that can be checked on devices. The casts and the deprecated getColor calls are also out of scope here. The other activities get the same kind of cleanup: clearer local names and a listener class renamed to match what it does. I'll check that nothing outside their own files refers to the old names.

Since none of this should change behaviour, a test only needs to confirm that nothing changed. The profile screen should still show two tabs, with tab 0 white and tab 1 in color1 at launch. The tabs should fill the width with the 4 by 1 divider between them only, not at the ends. Tapping unfollow should still briefly disable the button and send one unfollow request.